In PolNewFragment, and in sibling fragments such as PostFragment and PissayaSocialFragment, the local that holds the default EventBus in onStart and onStop is named tempEventBus. Nothing about it is temporary, so the prefix misleads readers. It should get a plain name, used the same way in every fragment. Behaviour must not change.

Right now onStart fetches EventBus.getDefault() into a local called tempEventBus. It checks isRegistered(this) before calling register, because EventBus throws when a subscriber registers twice. onStop fetches the default bus again and calls unregister. The "temp" prefix suggests a scratch or short-lived copy, but it is just a reference to the process-wide default bus. I'll rename it to eventBus, which says what it is.

This is a rename only. The isRegistered guard, the register and unregister calls and the explanatory comment all stay as they are. I could have dropped the local and called EventBus.getDefault() inline, but keeping one named variable keeps onStart readable around the guard. The same pattern appears in PostFragment and PissayaSocialFragment, so I'm renaming it there too to keep things consistent. No new tests are needed. Existing behaviour around double registration should still hold.